Each automation row in the automation list loads its trigger a second time, separately from the subtitle. That second lookup is keyed only on the trigger id, so it would go stale after a retitle. The row should build trigger and command titles once and refresh them when stored data changes.

In the row composable, `subtitle` is remembered with `automation.triggerId`, `automation.commandIds` and `dataVersion` as keys. It joins the trigger title and the command titles with " » " and ", ". Right after it, a second `remember` keyed only on `automation.triggerId` calls `repository.trigger.load` again into `trigger`. As far as I can tell, nothing in the row reads that value. It costs an extra repository load, and it would hand anyone who later used it a title that ignores `dataVersion`. `subtitle` is also declared `var` but never reassigned.

I'll delete the `trigger` block rather than re-key it on `dataVersion`. The subtitle already carries the trigger title with the right keys, so keeping two copies in sync would be pointless. I'll also make `subtitle` a `val`. First I need to check the rest of the file for any reference to `trigger`.

A test should check that retitling the trigger or a command and bumping `dataVersion` updates the subtitle. It should also check that a missing trigger or command does not crash the row.